When a video fails to load or play on the video screen, the progress dialog stays up indefinitely and the user gets no feedback. The dialog should close on failure and the player's own error message should appear, so users know playback failed.

The activity plays the video from the "url" extra, shows a progress dialog, and dismisses it only from the prepared listener, where it also calls mp.start() again because the first start may run before the stream is ready. Cancelling the dialog closes the screen. If the stream never prepares, because of a bad URL, a network failure or an unsupported format, nothing dismisses the dialog. It keeps covering the screen, and the user's only way out is to cancel it.

I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning true would swallow the error and leave a blank view. Returning false lets VideoView show its standard error message, so I don't need my own alert. Errors that arrive after preparing are also covered, since dismissing an already-dismissed dialog is probably harmless. I'll update the class doc to say the dialog also ends on failure. A test should confirm the dialog closes when the player reports an error.